The application class is being renamed, but the customer-loading coroutine helper in the viewmodel package still refers to the old `MainApplication`. It has to keep working against the renamed class so the app builds. Guest login, including the country check that decides whether an auth token is saved, must behave exactly as it does today.

In `loadCustomerDeferredTask`, when the loaded customer is a guest, the helper saves the encrypted username and password. It then calls `viewModel.saveAuthToken()` only if three things hold: `rest_token_login_enabled` is on, `mobile_sso_enabled` is off, and the country code from the application singleton is not "CY" (compared case-insensitively). The only tie to the application class is that `countryCode` lookup through `MainApplication.getInstance()`. Once the class is renamed, the import and that call both point at something that is gone. I switch both to `McDonaldsApplication`. Adding an alias or a forwarding shim under the old name would only keep two names alive, so I don't do that.

Nothing else in the condition changes. I still need to confirm that `McDonaldsApplication` exposes `getInstance()` and `countryCode` with the same meaning. I also need to search the rest of the project for any remaining `MainApplication` references, since other callers probably need the same edit. A test should pin down the guest-token rule. A guest with a "CY" country code (any case) never triggers `saveAuthToken`. A guest in another country does trigger it when the two settings allow it. A non-guest never triggers it.